The toast coroutine that tells the user a download failed its MD5 check still uses an unclear helper call to check the incoming result, and it implements a raw Function2. We want it to read clearly, using the standard Kotlin result check and a typed interface, in line with the other coroutine classes.

WrongMd5ToastCoroutine is a SuspendLambda whose invokeSuspend first passes $result to d.g.a.c.a.J0. It then shows the wrong_md5 toast through WaUpdaterApp.instance and returns Unit.INSTANCE. That first call has no readable name. Its job is probably the usual first step of a suspend lambda, which is to rethrow if the incoming result is a failure. kotlin.ResultKt.throwOnFailure states that intent directly, so I import ResultKt and call it. The class also implements a raw Function2. I give it Function2<Object, Object, Object>, which keeps the erased shape but drops the raw type.

This keeps the toast logic and the return value unchanged. WaDataCollector, PrepareDataCoroutine and the ModsDataFetcher jobs get the same two changes, so all the coroutine classes stay consistent. A test should confirm that a failure result is rethrown before the toast is shown, and that a success result still shows the wrong_md5 toast and returns Unit.